When a member is commented on, the comment should appear among her comment messages, and tapping it should open the comments of the visit it belongs to. Today that path is not exercised end to end, and tapping a comment message may not lead to the right visit. The member should land on the commented visit, so she can read and reply in context.

The existing comment test covers a manager posting "陈列可以再靠前一些" on a visit. It checks that the comment is stored and shows up in the visit's comment list. It stops there. Nothing checks what the commented member sees. The comment message screen, CommentMessageActivity, lists messages in R.id.listView. Tapping a row's R.id.layout_content should start the visit's comments with a "visit_id" extra equal to the visit's id. I still need to check that the row click really carries that id, and probably fix the message adapter or the server data so it does.

I will extend the same test rather than write a new one, because it already has the visit and the stored comment. It will log in as MEMBER. Login stores the user on another thread, so the test must wait with idleUntil until MainApplication's getUserInfo().getUserName() matches her salesmanName. Otherwise the message screen might request data for the wrong user. The rows also load asynchronously, so the test waits for a non-empty list. Then it finds the row by its content text, clicks it, and asserts on the extra of the next started activity. That pins down both that the message reaches the member and that it points at the right visit.